The activities that implement ViewInterface have picked up a lot of noise. Names like bindingViewBean1, mObjects and strinf say nothing, and several lines do work that does nothing: casts the compiler no longer needs, a toString() on something that is already a String, string concatenation just to make a String, and an odd self-qualified assignment in MainActivity. The IDE flags these, and they make the real logic harder to read and review. MainActivity and its sibling screens should read cleanly with consistent names, and every screen should behave exactly as it does today.

MainActivity has several spots where the code is noisier than its behaviour. In onCreate the field is assigned through MainActivity.this.main, which reaches the same field as a plain main. In becomeMember the findViewById result is cast to ImageView, which the generic findViewById probably makes unnecessary. In initBindingView the parameter is called bindingViewBean and the cast copy bindingViewBean1, which is confusing. The 收藏 branch calls getMessage().toString() before comparing to "已取消收藏", and the JPush alias is built with "" + userId.

I'm renaming the initBindingView parameter to obj and the local to bean. I'm using the same obj/bean pair in BindPhoneActivity and RegisterActivity. ForgetPasswordActivity gets statusBean because it casts to PubStatusBean, not BindingViewBean. I'm not changing the switch structure or the casts to GetUserinfoBean and PubStatusBean. The 获取用户信息 branch still sets mBasicsJsonBean and calls getData(), and the 收藏 branch still picks ico_sc1 only for that exact message. The same spirit carries to RegisterActivity's strinf, which becomes phone. PubDialog's split declaration of v becomes one line. WXEntryActivity drops the trailing new boolean[0] from params.put, which only fills the varargs slot with an empty array.

A few edge cases need care. Dropping toString() leaves null handling as it was: a null message throws in both forms. Passing userId instead of "" + userId only compiles if userId is already a String, so that needs checking. It also differs for null: concatenation turns a null userId into the text "null", while passing it directly hands null to JPush. I should check how userId is obtained before assuming it is never null. Removing the ImageView cast relies on the compile SDK having the generic findViewById. That is probably the case, but the build will confirm it. For the WXEntryActivity calls, I need to confirm the overload without the boolean argument is the same varargs method and not a different overload.

There is no new behaviour to test, so the check is that nothing moved. A build must pass. A test of the 收藏 reply should show ico_sc1 for "已取消收藏" and ico_sc_like for any other message. The JPush alias for a normal user id should be unchanged.